For packets whose first byte is 0xFF and whose header type is 6 or 7, the extractor assumes a fixed four-byte value after the first four bytes. That value is actually a variable-length UTF-8 style frame number. When its length is not four bytes, the granule is read from the wrong position. Granule values should come out right for every frame-number length.

At present, when `data[0]` is 0xFF and the high nibble of the third byte is 6 or 7, I skip 4 bytes and then call `readUnsignedInt`, which always moves 4 more bytes before `Intrinsics.O` reads from `packet`. The field after those first 4 bytes is a UTF-8 coded frame number, so its length runs from 1 byte up to several. It only matches the fixed 4 bytes by chance. Any shorter or longer number leaves `Intrinsics.O` reading from a shifted offset, which gives a wrong granule.

I can work out the length from the lead byte, `data[4]`, because it sits where the packet stands after the 4-byte skip. The number of leading one bits in that byte is `Integer.numberOfLeadingZeros(~data[4] & 0xFF) - 24`. A plain ASCII-range byte has zero leading ones but still takes 1 byte, so I clamp the count with `Math.max(1, …)`. A stray continuation byte (10xxxxxx) also ends up as 1. Tests should cover frame numbers of one, two and several bytes, and check that the granule and the rewind to the first byte both stay correct.